ColorPresets keeps its presets in a raw HashMap and a raw ArrayList, so every lookup needs a cast and the compiler raises unchecked warnings. The goal is to make these collections type-checked, matching the cleanup going on elsewhere, without changing how presets are stored or looked up.

Right now presetsByName and presets are declared and built as raw HashMap and ArrayList. get(int) casts presets.get(index) to ColorPreset, and getByName casts the map lookup after returning null for a null name. Nothing enforces that only ColorPreset values go in, so a wrong insertion would only fail at one of those casts at runtime. Parameterizing the fields as HashMap<String, ColorPreset> and ArrayList<ColorPreset> lets both casts go away and moves that check to compile time.

Behaviour stays the same. The null-name guard is kept, and the documented rule that a duplicate name replaces the map entry while both stay in the list still holds, since put and add work as before. The constructor's code that fills the collections probably compiles unchanged against the typed fields, but it still needs a look for any non-String keys or non-ColorPreset values. RendererConfig gets the same kind of generics and naming cleanup, while BlendMode gets only a naming cleanup. A test should confirm that get(index) and getByName return the same objects as before, including null for a null or unknown name.